The shared test helper that fires an action at the stub server in the app's own session is called `post`. In Activity tests that name reads like Android's `post` for queuing work on a view or handler. This makes setup calls such as logging in, registering or saving a carrier easy to misread. Rename it to something unambiguous across every test that uses it, with no change in behaviour.

Right now `AppTestSupport.post(action, kv...)` builds an OkHttp `FormBody` from the key/value pairs, stepping by two. It sends the form in the app's session and returns the response body as a string. `newUser` uses it to call "regist". The Activity tests import it statically for setup and checks: "login", "saveCarrier", "getReferCodeList", "getUser", "saveShipper", "addGoods", "getImagePathList". In Robolectric tests, a bare `post(...)` sits next to view and handler code, which probably makes it unclear at a glance which kind of post is meant. I'm renaming the method to `send` and keeping its signature and body. I'd rather not keep `post` as an alias or add a second wrapper, because two names for one helper just carries the confusion along.

A static import of a method that no longer exists stops compilation. So every test class that imports `AppTestSupport.post` has to switch both its import and its call sites in the same change: MyInfoActivityTest, AccountCarrierActivityTest, AccountShipperActivityTest, LoginActivityTest, and `newUser` inside the support class. Any other test importing it still needs a look. The Javadoc "Posts an action to the server…" stays accurate because the request is still a form post. No new test is needed. The existing suites should compile and pin the same results, for example that a login with the changed password "654321" still contains `"resultCode":0`.